The channel record type is still called ChannelInfo in several places, while the rest of the code is moving to ChannelEntry. NowPlayingTitle still builds the old type, so the naming stays split across the project. It should use the unified name so that everything agrees and compiles together.

NowPlayingTitle builds a throwaway channel record for the live channel at index. It reads the url and EPG id from the activity's urls and epgs lists, falling back to empty strings when the index is out of range. It then passes that record to EpgLoader.getNowAndNext. The record is currently a ChannelInfo. Other code now refers to the same shape as ChannelEntry, including PodcastLoader's constructor and the click and long-click listeners, so this call site has to follow.

I only swap the constructor name and keep the same six arguments in the same order: "live", url, tag, empty string, url again, and the EPG id. I am assuming ChannelEntry keeps ChannelInfo's field order. That still needs a look, because a mismatch would mix up the url and image slots without any compile error, since they are all strings. I also need to check that EpgLoader.getNowAndNext accepts ChannelEntry. The try/catch that turns any EPG failure into a pair of nulls stays as it is, and so does the channel-switch check after it. A test should confirm that the EPG lookup still gets the right EPG id for a valid index and empty strings for an out-of-range one.